Several classes guard their parameters with Intrinsics.throwParameterIsNullException, and elsewhere with an unclear single-letter Intrinsics.a, instead of the usual checkParameterIsNotNull form. The constructor and load in AudioPlayer should use the same readable null-check style as the other classes, so these guards are consistent and easy to follow.

AudioPlayer's constructor checks whether playerView is null, and if so calls Intrinsics.throwParameterIsNullException with the name "view" and then throw null. load does the same for context and uri. Other classes use the same helper, or the opaque Intrinsics.a, for the same job. I want every guard to read the same way: Intrinsics.checkParameterIsNotNull given the value and its parameter name. That form says what is being checked and matches the other classes being updated alongside this one.

I keep the surrounding if (x == null) branch and the trailing throw null. checkParameterIsNotNull should probably throw when handed null, so behaviour stays the same, and throw null still ends the branch for the compiler. The parameter names "view", "context" and "uri" stay unchanged, so error messages should match. Inside load the checks sit within the try, so how a null is handled there is still decided by that try's catch. A test should pass null for each argument and pin the exception type and the parameter name in its message.